Request codes for activity results are scattered across many screens as bare numbers such as 719, 715, 712 and 701. The launch side and the result side must agree on each value, but nothing ties them together. The wanted outcome is named shared request codes so the sender and receiver stay in sync.

In VisitingCardListActivity, onActivityResult checks for request code 719 and calls back() when it matches. An early return comes before that, and the comment says only an OK result closes the screen. ForwardListActivity has the same 719 check. The code that launches with 719 is somewhere else, so the pairing depends on two literals that happen to be equal. I'm giving these values names on ConfigUrl.RequestCode. This screen's check becomes REQUEST_BACK, which probably has to stay 719 so whatever launches it still matches. I also need to import ConfigUrl. A local constant in each activity would not connect the code that launches with the code that receives, so a shared holder is better.

The same cleanup covers ConversationActivity (CHAT_SETTINGS, TAKE_VIDEO), VideoPlugin, VideoConfirmActivity, GroupChatCompleteActivity, GroupChatCreateActivity and PersonalSettingActivity. PersonalSettingActivity uses the code as a switch case, so EDIT_PROFILE must be a compile-time constant. I still need to look at the places that launch with 719 and point them at REQUEST_BACK too. A test should pin that an OK result with REQUEST_BACK finishes the screen, and that any other code or result leaves it open.